The text-binding helpers that screens use to watch text fields and push strings into views have unreadable names: c_2, e, d, b, f_2 and an accessor a(). Every call site is hard to follow. Callers should use descriptive names for text changes, setting text and editor-action events, so the wiring reads clearly and stays maintainable.

In ForgotPasswordActivity the email field is observed through ql.c_2.e. That stream is throttled with A(200, TimeUnit.MILLISECONDS), mapped to a String and passed on. The prefilled email is pushed into the field through ql.c_2.d. Nothing about these names says that one is a text-change observable and the other is a text-setting consumer. The same pair, plus b and the event type f_2 with its a() accessor, appears across the profile, change-email, onboarding, call and organization screens. The helper holder under ql is probably being renamed to RxTextView, with textChanges, text and editorActionEvents, and the event type becomes TextViewEditorActionEvent with actionId().

This file needs only the two call-site renames. The 200 ms throttle, the toString mapping, lifecycle binding and observeOnMain stay as they are, so behaviour should not change. Other screens need the same renames, and the profile and change-email screens also need the event-type import. Some Kotlin files already refer to RxTextView.d, so those switch to RxTextView.text too. A test should check that typing still reaches the presenter after the throttle, and that the prefilled email still shows up in the field.